The API client class in com.application.krikey.api is being renamed from KrikeyApiClient to KrikeyAPIClient. The Dagger factory classes in com.application.krikey.di.factory still import and refer to the old name, so the project no longer compiles. The media cache factory is one of them. Every factory that takes the client as a dependency must refer to the renamed type, so that the dependency graph builds again and MediaCache, and the other objects that need the client, can still be provided.

ProvidesMediaCacheFactory takes a module, an Application, a DownloadStatusSource, a PreferenceStore and an API client provider typed as Provider<KrikeyApiClient>. It keeps that provider in a field, accepts it in both the constructor and the static create method, and passes a KrikeyApiClient through provideMediaCache to the module's provideCacheAssetsManager. Once the client class is named KrikeyAPIClient, the import, the field type, both parameter lists and the static method's parameter all point at a type that no longer exists.

The fix is a straight type rename in the import and in every type position. I keep the field and parameter names as krikeyApiClientProvider and krikeyApiClient. Renaming those identifiers would add churn without any benefit, and they are only local names, so any code that constructs these factories is not affected by them. I don't keep a type alias or a subclass under the old name. Java has no aliases, and a second class would leave two names for one binding. The same rename has to be applied to the quiz, puzzle game, subscription and notification handler factories, and probably to other files as well. The module methods, such as ManagerModule.provideCacheAssetsManager, need to declare the new type too. I need to check that the module and any component code agree with these factories.

Edge case: on a case-insensitive filesystem, a rename that only changes capitalisation can leave the old file name in place. I need to confirm that the source file itself is renamed to KrikeyAPIClient. No behaviour changes, so the test that matters is compilation plus a graph smoke test: building the component and obtaining MediaCache should still succeed, with the same non-null check on the provided value.